The test helpers are scattered. The insurance and e-channelling area keeps its own copies of the merchant set-up, the app start, the tap and click helpers and the dialog checks, and the shared test base offers only part of them. We want one shared set of test helpers that every area's tests call, so the tests stay consistent and new areas can reuse them.

Right now the personal accident cover test leans on the area's own helpers: `alertShows` to spot the wrong-password and small-balance messages, and `tap` to pick "Personal accident" from the policies list. The area base class also holds the job-queue control, the screen controllers, a `Config` with tall-screen qualifiers and the fresh mobile counter. All of that is general and belongs in `AppTestBase`, which is the place other areas can reach it. While I move these helpers I'm giving them names that can't be confused with the old ones. `tap` becomes `tapText` and `click` becomes `clickOn`. `find` becomes `findText` and `returnResult` becomes `handBack`. `alertShows` becomes `anyDialogShows`, because the shared check probably has to match both plain dialogs and `DialogFragment`s.

Every caller needs updating, and that includes `AppointmentBookingTest`. The checks themselves stay exactly as they are. The wrong password still comes from `R.string.invalid_account_password`, the small balance still shows "insufficient funds", and the balance stays at 30000. The tests should pass without changing what they assert.